The public availability classes use a mix of annotation names to say which members must be kept for SDK callers and which are shown to or hidden from first-party code. The same marker is imported from different packages in different files. I'd like every file to use one consistent set of names, so the keep and visibility intent reads the same everywhere. Members must keep exactly the markings they have today, and behaviour must not change.

In this class, getClientVersion, getErrorResolutionIntent and getAvailabilityCode each carry SdkApi together with InternalApi. The single-argument isGooglePlayServicesAvailable carries HiddenApi. HiddenApi and InternalApi come from common here, but in the neighbouring availability files they come from internal. SdkApi comes from sdk here and from api in some other files. I want one vocabulary. SdkApi becomes KeepForSdk from sdk. InternalApi becomes ShowFirstParty and HiddenApi becomes HideFirstParty, both from internal. In other files the test-visibility marker TestVisible also becomes androidx's VisibleForTesting. I'm renaming rather than adding the new names alongside the old ones. Two parallel sets would leave any tool or keep rule that recognises only one set quietly missing members.

The mapping has to be strictly one-to-one. No method may gain or lose a marker, and the method bodies stay as they are, so runtime behaviour is unchanged. The overrides keep their @Override, and getErrorResolutionIntent keeps @Nullable. The other call sites need the same treatment: AvailabilityBase, AvailabilityDialogUtil, ServiceMarker, ProguardCanary, Feature, and probably more. Shrinker configuration or lint rules that name the old annotations still need a look, as does whether the old annotation types can now be deleted. The key check is a clean build with no remaining references to SdkApi, InternalApi, HiddenApi or TestVisible. After that, a shrunk build should still contain the kept members, such as the PROGUARD_CANARY constant.